Saving a level from the editor writes to a hard-coded Windows-style "classes\data" path. That path is not where the level loader reads from, so saved edits can't be loaded back. A level saved from the editor should land in the code base's data folder and reload with its edits intact.

Right now Level2's save writes the gzipped XML to new File("classes\\data\\" + file). That path is relative to the working directory and uses backslashes, so it only lines up with the data folder on one particular Windows layout. loadLevel, by contrast, reads levels relative to applet.getCodeBase() under "data/". I'll build the output file from new URL(applet.getCodeBase(), "data/" + file).toURI(). Then save and load resolve the same location no matter the platform or build layout. Hard-coding a different relative path would just move the mismatch. Constructing the URL can throw, so it belongs inside the existing try block. A code base that isn't a file URL probably can't be written to this way at all.

EditorJobTest needs to follow. It should check the saved file under target/classes/data/temp.lev. The test should then read that file back through a fresh Level2 built from "data/temp.lev" before deleting it, and assert that loadLevel returns true. After copy.load(logic, world), it should assert the edit is present, meaning one polygon more and the same ball count. After that comes the existing reload via 'l'.